Tapping Save on a connect-me or service form (with no attachments) sends the request instead of keeping it as a draft. Save should store the answers as a draft with a draft number and send nothing, so the form can be reopened later from Saved Forms. This should also work when the chat bot opens a service form.

In this branch of ScreenClickListener, for a step at or below 0 outside ABOUT_MY_HOME and ABOUT_MY_BUSINESS, the code collects formSubmission. When there are no attachments, it calls submitConnectMe or submitServiceRequest depending on moduleKey. So the Save path ends in a real submission, and no draft is ever stored. Only these two form types are handled here, and that stays the same. I will route them to fragment methods that post to the saved-forms endpoint instead. Adding a flag to the submit methods could work too, but separate save calls keep the two meanings apart. I will also set isSubmitting to true rather than false. It probably marks a request as in flight, but I still need to check what else reads it.

The attachment branch shows the loader and sends the form after the uploads. That completion path probably still submits, so it has to save as well. The comments need to say "saved" rather than "submitted". Tests should check that saving a connect-me form gives a "DRAFT-" number, adds it to "saved" with RequestTypeId 2, and leaves "submitted" unchanged. Editing that draft from Saved Forms should bring back the typed question. A service form opened by the chat bot with a chosen topic should save its ReasonName, its RequestTypeId of 1 and its answers.